Our null-parameter checks call an unclearly named helper, h4_2.i, imported from com.google.android.gms.internal.measurement. That ties app code such as CenterViewClickListener and many other classes to an internal package of a third-party library, and it hides what the call is for. These checks should use the standard Kotlin runtime null check, so the intent reads clearly and we stop depending on that internal class.

In CenterViewClickListener.onClick, every branch of the switch on index does the same thing except for the animation it passes. It takes the captured CameraCenterView, calls h4_2.i(view, "this$0") to assert it is non-null, then calls animateShrink(200L, …) with the first, second, third or fourth animation. The guard is a plain parameter null check, and Kotlin's runtime already ships one with that exact purpose: Intrinsics.checkNotNullParameter(value, name). So I swap the import and each call site one for one. The arguments and the "this$0" name string stay as they are, and the switch structure, the 200 ms duration and the animation choice per index stay untouched. I am not rewriting the checks as Objects.requireNonNull or hand-written null tests. Keeping the Kotlin intrinsic probably keeps the failure behaviour and message format the same as the Kotlin-generated checks elsewhere, though what h4_2.i throws today still needs a look.

The same import and call pattern appears across the project: CoroutineScopeHolder, BaseViewModel, StickerItem, BackgroundItem, Dependency, FilterBase, several view holders, SortKey, ScreenSlideAdapter and more. All of them change the same way, and the parameter-name strings stay as they are. Afterwards I need to confirm that kotlin-stdlib is on the compile classpath for every module involved. I also need to grep for any leftover uses of h4_2 before deciding whether that class can go. A test should pin down that passing null to one of these constructors or listeners still throws, and that the message names the parameter.